When a Table2 is drawn in the non-tagged path, the table's outer border is laid out using the element's x and y position instead of the size of the part actually drawn. The border comes out wrong. It should fit exactly the columns and rows rendered on this page.

In the else branch, the code calls layoutTable twice, once with false and once with true. Both calls pass getX() and getY() as the third and fourth arguments. In this path, layoutTable takes the width and height of the drawn part and uses them for the outer border. Passing the coordinates makes the border size depend on where the table sits, not on what it contains. The tagged branch calls drawTable with getX() and getY(), and I leave it alone, since it is probably a different signature.

My plan is to compute drawnWidth by summing getColumn2(c).getWidth() from startColumn to endColumn, and drawnHeight by summing getActualRowHeight() from startRow to endRow. I bound each loop by size() so that an end index past the model cannot overrun the model. Both layout passes then get the same values. A test should render a table split across pages and check that each page's border matches the widths of its visible columns and the heights of its rows, wherever the table is placed.